The spot trade screen is out of step with the components it relies on: the numeric input fields, the coin/step selection popup, the web-page router, the trading-state check on the symbol and the view model's depth-merge state. As a result it no longer builds. I want the fragment brought back in line with those APIs so the screen builds and works as before. Link clicks, input scales, fills from an order, resets and order submission must behave the same. Picking a depth step must still update the shown step and the merge value used to group the order book.

The fragment still talks to its collaborators in an older way. It calls `setMaxPointDeep(...)` on the amount input and reads values with `getValue()`. It also assigns `value = ...` directly on the inputs. The popups are given a trailing lambda through `setOnItemSelected`. Trading state comes from a free `isTradingEnabled(symbolsList)` call, and the depth popup converts its selection through the `d_2` helper into `depthData`. The order-book update then reads `getBias()`. These call sites now need to match the current shapes of the input widget, `PopupCoinSelect`, the router and the view model. The other files changing alongside (a new `isNotNull` extension, and the withdraw coin screen moving to `showToast` and getter-style view model accessors) suggest that same kind of realignment. I still need to confirm the exact signatures in each class before relying on them.

For the inputs, the reads become the `value` property and the writes become `setValue(...)`. I keep that asymmetry on purpose. The setter takes a nullable string, while the read gives a BigDecimal-like value that I call `toPlainString()` on. So these are really two different operations, and I mirror whatever the widget exposes. The precision limit turns into a plain `maxPointDeep` assignment, as `amountPrice` already does a few lines earlier. The multi-line market-buy branch becomes an if/else expression on the right-hand side. The choice of scale stays the same: amount scale for a market buy, price scale for a sell or any limit order.

For the popups, I implement `PopupCoinSelect.OnCoinSelectListener` as an anonymous object passed to `setListener`. I name the override's parameter `it`. That way both long bodies, the view reordering in `popupDish` and the depth selection, keep working unchanged. Rewriting them would invite mistakes in the detach-then-reinsert logic. The router call becomes `openWebPageWithTitle`, and the trading check becomes the extension form `symbolsList.isTradingEnabled()`. I keep the explicit `== true`, so a null result still counts as not trading and shows the mask and pauses submit.

The depth change carries the real behaviour. The entries in `marketNames` are display text, possibly with grouping commas. So the label shows the entry as-is, and the merge value stored in `orderIdData` is the same text with commas removed. That replaces the `d_2.G`/`d_2.F` pair, and the `d_2` import goes. The order-book refresh then reads `orderIdData.value` and keeps falling back to "0.01" when it is null. I set the loading flag after the new value, as the comment says, so observers see the new step once loading begins. A step like "1,000" has to become "1000" for the merge, not be cut at the comma. I also need to check that nothing else still writes `depthData` and expects the old path to feed the book.

Everything else stays as it is. The fill-from-order logic still caps the amount at `quoteAmount` or `baseAvailable`, and it only does so when that balance is non-zero. Reset still cancels the timer and clears both inputs before re-running the order-type observers. Submission still sends a price only for LIMIT and sends `quoteQty` only for a market buy.

Tests should pin down the following. Choosing a depth entry with grouping sets `orderIdData` to the comma-free string, shows the original text and raises `depthLoadingData`. A null `orderIdData` leads to "0.01" being passed to the book update. A null or false trading result shows the mask. A market buy submits `quoteQty` from the amount field with a null price. Filling from an order whose quantity exceeds the available balance fills in that balance.